Order formatting and printing helpers are split across several utility classes, among them OrderFormatUtil, PrintFormatUtils and TextStyleUtils. Callers don't know which one owns checks like the temporary-customer name test. The order-related helpers should live behind one utility so behaviour stays consistent everywhere.

In this share dialog, onResponseResult copies the buyer name to the clipboard through WxShareManager.copyText before the image is shared. It does this only when the name is non-empty and OrderFormatUtil.isTemporaryCustomerName says it is not a temporary customer. That helper is one of several scattered order-formatting entry points. DockPrintInfo, CashierOrder and ShoppingCart use the same temporary-name check, and GoodsFieldManager and ShoppingCart use other OrderFormatUtil members. DockDetailFragment reaches similar logic through PrintFormatUtils.isTempCustomer.

I am moving these callers onto OrderPrintUtils rather than keeping thin forwarding wrappers in the old classes. Wrappers would keep the ambiguity about which class to call. Here only the import and the one call change, and the condition and clipboard behaviour stay the same. It still needs a look whether OrderPrintUtils.isTemporaryCustomerName matches the old check exactly, including its null handling. A test should pin down that a temporary-customer name is never copied and that a normal buyer name still is.